The lesson resources screen now opens from the teacher's lesson plans list, but it still draws its own bare title line instead of the shared screen content that other screens use. It should match the rest of the lessons area.

Today LessonResourcesScreen starts its node with a TextBlock holding the lessons_resources_title string. It then builds the type filter and the resource list. When the restart group closes, it sets an inline lambda on the scope that calls LessonResourcesScreen again with navigate, viewModel and ChangedFlags.update(changed | 1). Now that the lesson plans screen links here through its resources button, I want the top of this screen to come from the shared ScreenContent slot, probably kind 21. I still need to check what that kind draws so the title is not lost.

I'll also move the restart onto the shared ComposeContentLambda4, kind 19, passing changed, navigate and viewModel. I prefer this to keeping a one-off lambda, because the new lesson plans screen restarts through a shared ContentLambda4 as well. I must confirm that kind 19 calls LessonResourcesScreen with the flag update the old lambda applied. The route entry building this screen's view model also needs a look. A test should pin down that recomposition restarts the screen with the same navigate and view model, and that the header still appears.